The pool tests are named and documented after internal item labels. PoolManagerTest's class comment reads "P2, P3, P4", and its test methods start with prefixes such as p2, p3 and p4. PoolDriverTest does the same with P1, P5 and P6. These labels mean nothing to anyone reading the tests or a test report without some outside list to look them up in. I want the class comments and test method names to describe only the behaviour they check, so a failing test explains itself. This is a rename only, with no change to what the tests do.

Right now PoolManagerTest's Javadoc says "P2, P3, P4: PoolManager over HSQLDB data sources." Each test method starts with a label: p2CallerPastMaxPoolSize…, p2IdleFreeConnections…, p2CloseConnection…, p3PlainAndJndiDataSources…, p4FailoverRunsAgain…. PoolDriverTest works the same way with P1, P5 and P6. The rest of each method name already describes the behaviour clearly. The prefix only points to some outside numbering, which adds noise and will go stale if that list changes. So I will drop the labels from the Javadoc and from the method names, and leave the descriptive part as it is.

I considered turning the labels into JUnit display names or tags, but that would keep the same dependency on the outside list. Plain descriptive names are simpler. The string literals used as in-memory database names, such as "p2", "p2t", "p2c", "p3" and "p4", also carry the labels. I will leave them alone. They only need to be unique so that the HSQLDB memory databases of different tests don't collide, and renaming them gains nothing while adding a small risk of creating a clash.

A few things need checking. The new method names must stay unique within each class, and they do. Since JUnit finds tests by annotation, removing the prefix changes nothing about which tests run. I should still search the project for anything that selects these tests by their old names, such as build filters or documentation, and for any other test classes or comments that use the same P-labels. No new test is needed, because the behaviour is unchanged. The check is that both classes compile and run the same set of tests as before.